The NDR OTP panel calls an unclearly named fragment method when it hands a captured photo to the media scanner, and reads the vendor name through a different accessor than the other FM task screens. It should use the standard host activity and the same vendor-name source everywhere, so that screens agree.

Right now `onImageCaptured` passes `fragment.R()` to `NetworkUtils.scanFile`. It is unclear what `R()` is meant to return. Calling `getActivity()` makes the context explicit. It also matches the sibling fragment, which is moving to `getActivity()`, `requireActivity()` and `getString`. I keep `getActivity()` here rather than `requireActivity()` because the surrounding code tolerates a plain context. `getActivity()` can return null if the fragment has been detached by the time the camera result arrives. I should probably check how `scanFile` handles a null context.

`showTaskDetails` reads `taskModel.getVendorName()`. `MarkConfirmPanel`, `MarkConfirmPresenter`, `NDRScanSummaryFragment` and `TaskListAdapter` are all switching to `getVendorNameValue()`, so this panel has to follow, or it will disagree with those screens. I am leaving the pickup-type switch alone. A test should check that the vendor text shows the model's vendor name and that `scanFile` receives the fragment's activity.